The institution rate tests drive the whole 修改费率 flow through 杭州西湖服务商. That institution is not yet certified (checkStatus 01), and a real user of an uncertified institution is not offered a rate change. So the tests pass on a path nobody can reach, and nothing checks that uncertified institutions are kept out of the change form. I want the change, record and rejection scenarios to run against a certified institution whose rate screen actually offers the change. I also want the uncertified institution's rate screen to be pinned as showing its rate with no way to modify it.

Today `modifyForm()` opens the details of 杭州西湖服务商 and taps the first row to reach `RateInfoActivity`. It waits for "60%" in `tvCreditCardOne`, then calls `performClick()` on `btnModify` and follows into `ModifyInstitutionRateActivity`. The success test then expects organisation `o110`'s "20" `creditCardRate` to become "62". The rejection test expects it to stay "60". None of this checks whether `btnModify` is visible. `performClick()` fires on a view regardless of visibility, so the flow can run even if the screen hides the button for an institution whose checkStatus is 01. That is probably what happens here, and it means the tests exercise a screen state a user never gets.

The fix belongs in the test, not the app. I keep the same helpers and switch the change scenarios to a certified institution, 杭州滨江服务商. I need to confirm that the fixture state gives it organisation `o111` with a credit card rate of 58 under the "20" key, which is what I'll assert. The helper then waits for "58%" on the rate screen and "58" in `etCreditCardOne`. Before clicking, it asserts that `btnModify` is `View.VISIBLE`. Without that assertion the switch proves little, because the old test would also have passed. I also update the helper's doc comment to say the screen belongs to a certified institution so 修改费率 shows.

Everything that follows must move with the institution. The success test's `rate(...)` lookups change to `o111`. The later step that reopens details to hit the 今日已修改，暂不可再次修改 path also uses 杭州滨江服务商, because only that institution was changed today. The rate record check reads the first `rateRecords` entry from server state, and that stays the same. The rejection test, which fills "80" and expects the toast 请输入T1贷记卡费率区间值, must now assert that `o111` still holds "58".

I add the negative case to the rejection test rather than creating a separate test, since that test already covers "no change happens". After the rejected submit, it opens 杭州西湖服务商's details, follows the first row to its rate screen, and waits for "60%" so I know the data has loaded. Asserting visibility before load could read an initial state rather than the decided one. It then asserts that `btnModify` is `View.GONE`. I need to check which value the screen actually uses for hiding, GONE or INVISIBLE, and match it. I also need to check that `View` is imported in this test class.

The test should pin down three things. The certified institution's screen shows the modify button and the change lands on `o111`. Out-of-range input leaves `o111` untouched. The uncertified institution shows its rate but offers no change.